Remote config values come back wrong in several cases. A single number too large for an int comes back as a silently truncated int instead of a long. A numeric array whose decimal appears only after the first element, such as [1, 2.5], is parsed as an integer array. An integer array holding an out-of-range element wraps silently. Also, the defaults supplied when the wrapper is set up are never given to the underlying config. Values should keep their true magnitude and type, and defaults should apply.

The scalar number conversion calls number.intValue() inside a try whose catch falls back to number.longValue(). intValue() never throws, it just narrows, so the long fallback is dead code and any value past int range is truncated. I will compare the int result with longValue() and throw ArithmeticException on mismatch. That keeps the existing catch-and-fallback shape instead of restructuring the method. Values within int range still come back as int.

parseNumberArray decides between double[] and int[] by looking for '.' only in the first element's string, so [1, 2.5] goes down the int path. I will scan every element and stop at the first decimal point. Its comment has to say "any element" rather than "the first element". parseIntArray uses getAsInt, which probably narrows silently as well. I will read each element as a long, check it against its int cast, and throw ArithmeticException if they differ. Whether a caller catches that and falls back to a long array, or lets it propagate, still needs a look before I rely on it.

Separately, after the config is built with withDebug and withUpdateInterval, the defaults map is never passed to it. I will loop over its entries and call config.defineDefaultValue for each, before setData runs.

Tests should cover:
- a scalar just over Integer.MAX_VALUE coming back as a Long
- [1, 2.5] parsing as {1.0, 2.5}
- an int array with an out-of-range element not being silently wrapped
- a default being readable when no remote value exists